In UPnPService, the loop that builds the state-variable list reuses the name serviceStateTableNode for each stateVariable child. That is the same name as the enclosing table node, so the code is confusing and easy to misread. The names should say what each node is, and behaviour should not change.

The constructor looks up the serviceStateTable node. If it is not null, it collects its stateVariable children into a list called serviceStateTableNodes. It then loops with a variable also called serviceStateTableNode and builds a UPnPStateVariable from each one. The loop variable shadows the outer table node. Anyone reading the body has to work out which node is meant, and a later edit that wants the table node inside the loop could grab the wrong one. The fix is to call the list stateVariableNodes and the element stateVariableNode. The findNodesByTagName call and its arguments stay exactly as they are.

This is a pure rename. The loop body, the null check and the comment about building state variables before arguments all stay the same. No test needs to change. Existing parsing tests should still produce the same state variables, in order, with their relatedStateVariable links resolved. Other classes are getting matching renames in the same pass, but nothing here depends on them.